The click listener on the disconnect screen still refers to the old helper package and to an analytics field name the rest of the app is moving away from. Other listeners across the app are being brought onto the null-check helpers in the `checks` package and onto the analytics holder's renamed `firebaseAnalytics` field. This screen needs to follow so the project compiles consistently. Tapping through to the video or game server lists must keep logging the same events and opening the same screens.

Today `DisConnectClickListener` imports `Checks` from `app.util`. In two branches it lazily fills `AnalyticsHolder.analytics` with `FirebaseAnalytics.getInstance(activity)`. Branch 2 logs "DisConnectActivity_To_VideoServer" and opens `VideoServersActivity`. The default branch logs "DisConnectActivity_To_GameServer" and opens `GameServersActivity`. The holder now exposes the static field as `firebaseAnalytics`, and the other listeners import `checks.Checks`. Left as is, this file would no longer line up with them, and once the old names are gone it would not build.

The fix here is a rename only. I swap the import to `checks.Checks` and point every read and write at `AnalyticsHolder.firebaseAnalytics`, keeping the null-then-create pattern exactly as it is. The holder also has a `logEvent(Context, String)` helper that could collapse each branch to one call. I'm not using it here. It logs through `firebaseAnalytics.logEvent(name, null)` rather than the `instance.a.b(null, …, null, false)` call this listener uses, and the sibling listeners keep the inline form in this round. Staying inline keeps behaviour identical and the files uniform. The `Checks.checkNotNullParameter` and `checkNotNull` calls stay in place; I assume `checks.Checks` offers the same methods, and I still need to confirm that.

Event names, target activities and branch selection stay the same. Any remaining uses of `app.util.Checks` or `AnalyticsHolder.analytics` elsewhere in the project still need a sweep. A test should pin that each branch still logs its exact event string and starts the expected activity. It should also check that a holder left null gets filled on first tap and reused after that.